Text measurement and layout helpers take the font resolver as FontFamilyWrapper.Resolver rather than the Compose type, so callers holding a real FontFamily.Resolver cannot pass it straight through. These helpers should accept Compose's own resolver type so they interoperate directly with Compose text APIs.

TextMeasureUtils.computeSize and its computeSize$default companion declare their resolver parameter as FontFamilyWrapper.Resolver. The real consumers are Compose types, and TextLayoutInput is built with this resolver. So this wrapper name is probably a mismatch with what the runtime code actually passes. I'll change both signatures to androidx.compose.ui.text.font.FontFamily.Resolver and add the import. The method bodies only forward the value, so nothing else in this class needs to change.

The same mismatch shows up elsewhere, and it should be fixed in one pass. FontFamilyResolverFactory, TextLayoutFactory.createParagraph and TextLayoutUtils switch to FontFamily.Resolver. AnnotatedText becomes AnnotatedString in TextLayoutUtils, TransformedText and TextFieldValueKt, and WindowInsetsWrapper.Type becomes WindowInsetsCompat.Type in ImeWindowController. Any remaining callers that mention the old wrapper types still need a look. A test should confirm that a resolver from createFontFamilyResolver passes into computeSize and still gives the same packed size.